The action counters used by server, trash and task actions are held in a custom `Counter` type. Compose screens cannot observe that type, so a successful delete or kick does not reliably refresh the UI. The counters need to be Compose-observable integer state.

Today `deleteTrashed` takes an `app.util.Counter` and bumps `counter.value` only after `service.request` returns without throwing. `ServerActionCoroutine.body` passes its untyped `b` into that call with a cast to `Counter`. The task functions `startTask`, `deleteTask` and `saveTasks` follow the same pattern, and so do the `ModActionHandler` and `ConfirmActionPrompt` holders. Compose probably cannot track writes to this custom holder. I want Compose's own `MutableIntState`, so a recomposition picks up each increment. Its `value` property keeps the existing read-plus-one code unchanged.

I am switching the type everywhere rather than wrapping it. If I wrap, the `Counter` type stays in place and the casts keep checking against it. Each cast site (`b as MutableIntState`, `counter as MutableIntState`, and the Java casts in the handlers) has to agree with what callers actually store. Otherwise a leftover `Counter` would throw `ClassCastException` at runtime instead of failing at compile time. Callers such as `PlayerScreen.runOperatorAction` still need a look. A test should pin down two things. First, the counter rises by exactly one after a successful request. Second, it stays unchanged when `request` throws.